The house view and several other parts of the app hard-code magic numbers. The normalised coordinate range (1024) appears in both the layout and tap-to-coordinate conversion. The "still being measured" signal value (-2) is repeated across activities and the graph code. Meaning is easy to miss and values can drift apart. These values should each be defined once and referred to by name, with no change in behaviour.

Right now HouseView maps a signal's stored nx/ny to pixels by multiplying by the view size and dividing by 1024. addSignal does the reverse, scaling the touch point by 1024 over the view size. If one side ever changed without the other, a tapped point would render somewhere else. addSignal also inserts -2 as the rssi to flag a measurement in progress. EditSignalActivity, SignalGraph.dbForSignal and SurveyActivity each compare against that same literal and rely only on comments to explain it. I'll refer to SignalTable.MAX_COORD and SignalTable.PENDING_RSSI instead. Both belong with the table that owns the nx, ny and rssi columns, rather than in the view. The values must stay 1024 and -2, because rows already stored use them.

The same cleanup fits elsewhere. SurveyActivity passes 21 to the meter, which can become SignalGraph.MAX_METER_RSSI. SimpleTable switches on bare 0, 1 and 2 for URI match types, which map to SimpleProvider's TYPE_TABLE, TYPE_ROW and TYPE_FILTER. The -1 "no network" case in dbForSignal stays a literal for now. A test should check that addSignal followed by layout round-trips a tap to roughly the same pixel. It should also check that a new signal is stored with the pending rssi and shows the progress bar.